The activity's overflow menu off the right-hand title icon is built with QMUI calls under unclear short names: the popup type, the list-popup factory, the dp conversion, the skin lookup and a chain of one- or two-letter setters. Code in that form is hard to read or maintain and probably does not line up with the library's public API, so it may not build against QMUI. The menu should be written against QMUI's named public API. It should look and behave exactly as it does now: same size, offsets, shadow, radius, anchor and dismiss-on-select. Other screens using QMUI popups and dialogs need the same treatment.

Today the field `popupWindow` is typed as `d_2`, and the click handler builds the menu through `com.qmuiteam.qmui.widget.popup.e_2.b(...)`. It converts dimensions with `com.qmuiteam.qmui.h.g_2.d(...)` and chains `M(3)`, `i0(0)`, `o0(true)`, `h0(...)`, `f0(...)`, `s(h_2.j(...))`, `Y(...)` and `n(...)`, then finishes with `s0(...)` on `R.id.iv_right_icon`. The item listener closes the menu with `popupWindow.h()` before it handles position 0. None of these names tell a reader what they do, and they probably do not resolve against QMUI's published classes. That is the actual need: the screen should talk to the library through names that exist and that a maintainer can recognise.

I map each call by its arguments and where it sits in the chain. `e_2.b` with a context, two sizes, an adapter and a listener is `QMUIPopups.listPopup`. `g_2.d(context, n)` is `QMUIDisplayHelper.dp2px`. `h_2.j(context)` is `QMUISkinManager.defaultInstance`. The setters become `animStyle`, `preferredDirection`, `shadow`, `offsetYIfTop`, `offsetX`, `skinManager`, `radius` and `onDismiss`, and `s0` becomes `show`. The popup type becomes `QMUIPopup`, and `h()` becomes `dismiss()`. The imports switch to `QMUISkinManager` and `QMUIPopup`. The factory and the display helper stay fully qualified inline, the way the current code writes them.

I could reshape the expression into the cleaner chained form without casts, as I am doing in `MainActivity`. Here I keep the four nested casts and only retype them to `QMUIPopup`. The casts are harmless, and keeping the shape makes it easy to compare the new expression call by call against the old one. The aim is a rename, not a refactor, so every literal stays as it is: 120 and 300 for the sizes, 3 for the animation style, 0 for the direction, `true` for the shadow, 5 for the top offset, 10 for the horizontal offset and 20 for the radius. The empty `onDismiss` listener also stays, and so does the null check on `popupWindow` before dismissing. Dismissing before handling the selection matters, because the chosen action may leave the screen.

The same conversion has to happen wherever these short names appear. `MainActivity` builds an equivalent menu. `CustomProgramEditViewModel` uses the edit-text dialog builder, which becomes `EditTextDialogBuilder` with `setTitle`, `setPlaceholder`, `addAction`, `getEditText` and `create`. `CustomProgramViewModel` uses the message dialog, which becomes `MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`. Other files probably still reference the old names and need a search for `d_2`, `e_2`, `g_2` and `h_2` under the QMUI packages. I also need to confirm that the QMUI version in the build actually exposes these method names and signatures, especially `offsetYIfTop` and `animStyle` taking an int.

A test should first check that the module compiles against the QMUI dependency. On a device, tapping the right icon should open a list popup of the same width and maximum height, anchored to `iv_right_icon`, with a shadow, rounded corners and the same offsets as before. Picking the first entry should close the popup before its action runs. Dismissing by tapping outside should not crash.